The scheduler provider and RX helper have grown many names for what are probably the same few transformers, such as single-to-main-thread, completable-to-main-thread, "with loading", "with view state/progress" and "parse a paged list". Presenters pick among them almost at random, so the same intent is spelled differently from screen to screen. Reviewers can't tell whether two calls behave alike, and new code keeps adding variants. I want every presenter, including this MelneZa one, to use one small, consistent set of transformer names. Each screen should keep the threading, loading indicator and list parsing it has today.

This presenter loads specializations, top questions and the question count through `getSchedulerProvider().singleIoToMain()`. It likes answers through `completableIoToMain()`. It pages questions with `getRxHelper().parseList("content_page", QuestionAnswer.class)` followed by `singleWithLoading(getView())`. Other presenters reach for `ioToMain`, `singleWithViewState`, `singleListTransformer`, `singleTransformer`, `completableTransformer`, `silentCompletableTransformer`, `ioToMainWithRequest`, `ioToMainWithLoading` and `mapPageList`. One presenter calls `singleSchedulers(getView())` with a view, which clashes with any view-less meaning of that name. The need is naming, not behaviour. There are too many entry points, and nothing signals which ones are equivalent.

I'm settling on one vocabulary across presenters. `singleSchedulers()` and `completableSchedulers()` mean plain background-to-main threading. `withLoadingSingle(view)` shows the loading indicator. `withLoading(view, requestCode)` is the request-coded variant. `withProgress(view)` and `completableWithProgress(view)` drive the view's progress state. `parseJsonList(key, type)` parses the list. Keeping the old names as deprecated aliases would leave the ambiguity in place. Renaming the call sites makes the intent readable at each use.

The risk is silently changing behaviour. I still need to confirm in the provider that each old name really maps onto the new one I'm choosing, for example that `singleWithLoading` and `withLoadingSingle` show and hide the same indicator. The view-taking `singleSchedulers(getView())` must map to a view-bound transformer, not the plain one, or that screen loses its progress state. Operator order stays as it is at each site; in `QuestionAnswerPresenter`, parsing still follows the schedulers. The rename also touches the provider interface, every implementation of it including any test provider, and the RX helper. Comments that still say `parseList` may want updating.

Compilation catches most missed call sites. Tests should use a trampoline or test scheduler provider. They should pin down that `loadQuestions` shows and then hides loading around a parsed "content_page" list, and that `likeAnswer` completes on the completable path. The question-count path should still fall back to 0 on error.